The match list adapter is hard to read and maintain because its names don't say what they hold. The view holder's fields have names like ttitleplay, textColor, tteam1play, tTeamplay, promatch and Playiteam1. They don't tell you which view is the title, the countdown time, a team name, the SL team badge or the ProTeam badge. Parameters are misspelled ("cateogory") or cryptic ("pstlst"). I'd like these renamed to clear, conventional names so the binding code reads plainly. Behaviour must stay exactly the same: same layout ids, same text, colours and visibility.

Right now MyViewHolder finds its views by id and keeps them in fields whose names have little to do with what the views are. The view with id tv_title is ttitleplay. The view with id time is textColor, a name that reads like a colour value even though onBindViewHolder writes the countdown and date text into it. The view with id tvTeam is tTeamplay, and it actually shows the "SL Team" count. The view with id tvProTeam is promatch. The two team logo ImageViews are Playiteam1 and Playiteam2. The constructor takes pstlst, and getDrawableId and getColorId both take a misspelled cateogory. None of this is a functional bug, but reading the bind logic means translating every name back to its layout id.

I'll rename the fields so they follow the layout ids and the view type: tvTitle, tvTime, tvTeam1, tvTeam2, tvSlTeam, tvProTeam, ivTeam1 and ivTeam2. I'll rename the parameters to posts and category. I considered renaming postMathods, PostMathod, the linmainlayout and linteam layouts, and the class name DetaislOfFullMatch itself. Those names are probably referenced from other files, such as the activity that builds this adapter, and that would widen the change. I'll keep the holder-level renames local to this file and leave the type and class names alone. The other adapters and the preview activity are getting the same kind of local cleanup, and they are consistent with that limit.

The layout ids stay exactly as they are: R.id.time, R.id.tvTeam, R.id.tv_title and so on. Only the Java identifiers change, so no XML needs touching. The tvTeam id now sits on a field called tvSlTeam. That mismatch is deliberate, because the text written into that view is the SL team count, and I'd rather the field describe its content than copy an ambiguous id.

Edge cases to keep intact:
- The ProTeam and SL Team views are VISIBLE only when their counts are greater than zero, and GONE otherwise.
- The time view gets the dead colour and the date part before "T" when getDeadLine is null.
- With a future deadline, the time view gets the active colour and a running countdown, and onFinish writes the formatted deadline and the dead colour.
- With a past deadline, the time view gets the formatted deadline only.
- A null category still throws from the switch in getDrawableId and getColorId. Renaming the parameter changes none of that.
- The catch that falls back to postMathod.getTitle() must now write into tvTitle.
- The CountDownTimer field and its cancellation on rebind stay untouched.

Because the fields are package-private on an inner class, I should search the project for other uses of holder.textColor, promatch, Playiteam1 and the rest. Nothing outside this adapter probably reaches into its holder, but a compile will confirm it. The constructor signature keeps the same types, so callers are unaffected.

For tests, the useful check is that binding behaves the same as before:
- A post with proTeamCount zero hides the ProTeam view, and a positive count shows "N ProTeam".
- The SL Team view follows the same rule, showing "N SL Team".
- A null deadline shows the clock emoji plus the date, in the dead colour.
- Team logos load into the two image views in order, team one then team two.
- A malformed title falls back to the raw title in the title view.

A build plus a quick scroll through the match list should show identical rows.